Owner getters such as the one in MModeDeclarationImpl return _mdfElementOwner through an explicit cast to the owner interface, here MIModeDeclarationGroup. The cast adds nothing and clutters these accessors. Owner lookups should return the resolved, readable owner directly, with the same null and read-access behaviour as now.

Today the getter resolves _mdfElementOwner through MDFRamcProxy.resolve when the stored owner is a proxy. It returns the owner only when the owner is non-null and hasReadAccess passes with MODE_DECLARATION_GROUP_MODE_DECLARATION_OWNER_RELATION_INFO, and returns null otherwise. The cast to MIModeDeclarationGroup on that return is probably redundant: either the field is already typed to the owner interface, or the method's return type accepts what the field holds. I still need to confirm which one holds here. If neither does, dropping the cast breaks compilation instead of just tidying the code.

I am dropping only the cast and leaving the resolve step, the null check and the access check as they are. The same pattern appears in many sibling owner getters across other implementation classes, including ternary forms and plain if/return forms. They should all get the same edit so the code stays consistent. A test should pin down that a readable owner is returned as the same instance, that a null owner yields null, and that a failed read check yields null.